The mail list's helpers and callbacks still call the activity, the list model and the loader through older names: the task enum, refresh/scroll checks, count and mail lookups, and several posted runnables. Those members have been renamed in the activity, model and loader, so the load callback, error callback, adapter and related callbacks no longer line up with them. Bring this callback into line with the new names so the mail list builds and behaves as before.

The load callback uses the old names throughout. It finishes loader tasks with an array of MailListTask values. It asks shouldClearList() before clearing. It checks isRefreshing() and calls saveScrollPosition(). It reads the model through getMailCount(). Off the main thread it posts updateListRunnable. The activity, model and loader now expose these as setReadyState(), isUpdating(), saveListPosition(), getCount() and loadRunnable. The task enum is now MailListTaskType with the same constants. So this callback has to follow or it will not compile.

I'm keeping this a pure rename. The same four tasks are still finished on the early-return path. The vibrate condition during refresh, the refresh-button rule (mailCount > 0) and the main-thread versus handler-post split all stay as they are. The sibling error callback, adapter, folder-load and delete-complete callbacks get the same treatment in the same pass. I want every reference to move together, rather than leaving old aliases alongside the new names.

One thing needs care: the renamed runnables must map one-to-one. updateListRunnable becomes loadRunnable here, matching what the delete callback now posts. Other files still need a look for any leftover old name. A test should confirm that a successful load on and off the main thread still reloads the list, and that an early return still finishes exactly those four tasks.